Taking a photo from the product share flow and the client registration screens hands the camera and the crop tool raw file:// URIs. Newer Android versions reject these, so capture and crop fail. The camera and crop intents should carry content URIs, and the crop app must be able to read the image.

Today SumsungCameraActivity puts Uri.fromFile(file) into MediaStore.EXTRA_OUTPUT. The registration activities and fragments do the same for the capture, then call Uri.fromFile again when they pass the saved avatar to startPhotoZoom. On recent platforms, exposing file:// URIs to another app fails. The fix is to route every call through AppTools.getFileUri, which probably wraps a FileProvider. Because the crop activity only receives a content URI, it also needs FLAG_GRANT_READ_URI_PERMISSION. I still need to check that the provider authority and paths cover the directories these files live in.

The share product test writes the fake capture by calling getPath() on the extra and opening a FileOutputStream. That stops working once the extra is a content URI, since its path is not the file path. The test should write through camera.getContentResolver().openOutputStream on the URI. It should still assert that the returned filePath exists, which pins down that the provider maps back to the real file. A new registration test checks the "content" scheme on both the camera intent and the crop intent.